On the home bill stream, the tag on a reimbursable bill's row should show whether that bill has already been reimbursed or is still waiting for reimbursement. Today nothing in the test suite checks that the row's tag follows the bill's stored reimbursement state. A mislabelled row would tell users a claim is settled when it is not, or the other way round. I want test coverage that renders a home bill row for a reimbursable bill in both states and confirms the tag is visible and reads "reimbursed" or "pending" to match the stored value.

A bill carries two reimbursement fields: baoxiao_allow marks it as reimbursable, and baoxiao_had stores its state, 1 for reimbursed and 0 for still to reimburse. The home stream row is the layout view_rv_item_card_bill_stream_item, and its generated binding appears to be BillItemBinding2. That binding takes a BillItemVM, which is filled from a UserBillEntity through bindBill. The tag is the TextView baoxiao_text, and its text probably comes from feat_baoxiao_done or feat_baoxiao_pending. The existing tests in ExpenseBillActivityTest drive the activity itself. None of them looks at a single row's tag, so a wrong mapping from the stored state to the label would go unnoticed.

I'd rather not drive the whole activity and scroll a RecyclerView. Inflating the row on its own with DataBindingUtil is simpler and checks the same binding expressions. I set the item, call executePendingBindings, and read the tag. I still call TestServer.get() and SheetFixture.signIn first, because building the view model or the binding may depend on a signed-in user. I'd still need to confirm that, but it costs little and matches the other tests. The Context comes from RuntimeEnvironment.getApplication().

The test runs over both values of baoxiao_had with baoxiao_allow set to 1 each time. For each value it asserts two things: the tag is VISIBLE, and its text equals the matching string resource. I compare against context.getString rather than a literal so a wording or locale change does not break the test. The row is inflated as a plain ViewDataBinding and then cast to BillItemBinding2. If the layout ever stops producing that binding, the test fails loudly instead of checking the wrong view. The non-reimbursable case, where baoxiao_allow is 0, is out of scope here. Only this test file changes.